Opening a shared ad in the app's own web page does not work end to end. Asking the shared ad manager to open an ad address with a given close-button text should show a page that loads that address under a button carrying that exact text.

I am adding a Robolectric test to AppCoreTest that drives the whole flow. It starts a GameActivity and calls openWebView on the shared AdManager with an address and the text "close". It idles the main looper so any posted work runs. Then it takes the next started activity's intent and builds com.web.WebActivity from it. The new WebActivity reads an AdHolder parcelable from the intent extras. It puts a close Button first in a vertical LinearLayout, and the public webView second. It loads holder.adView when that is present. If closeButton is null, it falls back to the platform cancel string.

The test should pin down two things: the web view's last loaded URL equals the given address, and child 0 of the web view's parent is the button with the given text. I probably still need to confirm that openWebView fills the holder's fields from its arguments and starts an intent aimed at WebActivity. I also need to check that WebActivity is declared in the test manifest. I go through the real intent rather than a hand-built one, so the extra's key is tested too.